The notice builder for video downloads takes a first argument called "program" in both the progress notice and the result notice, and its documentation talks about keying on the program. In practice the value is the WorkManager work id, a UUID string that is parsed to build the Cancel action and hashed to key the notices. The name misleads anyone reading or calling this code into thinking it is some program identifier. The parameters and comments should plainly describe it as the work id, with no change in behaviour.

Today running() takes a String named program. It parses it with UUID.fromString and reprints it as workId for the ACTION_CANCEL_WORK intent to SystemForegroundService, which throws IllegalArgumentException for anything that is not a UUID. ended() uses program.hashCode() three ways: to cancel the progress notice, as the request code for the tap PendingIntent, and as the id under the "video" tag when it posts the result. The file header and several inline comments repeat the word "program".

The trouble is the name only. Everything the code does with the value treats it as a work id: it must parse as a UUID, and it names the WorkManager work the Cancel action stops. Calling it "program" suggests a broadcast or media programme, or some other unrelated key. A caller could easily pass the wrong string, and they would only find out at runtime through the UUID parse.

I'll rename the parameter to id in both methods and reword the header and the comments that mention it. That includes the note about parsing rejecting a non-UUID and the notes on the request code and the tag. The code also suggests taking a java.util.UUID directly, which would move the check to compile time. But that changes the public signatures of both methods and makes every caller convert, and that is more than this cleanup needs. Keeping String means the parse in running() still validates and canonicalises, exactly as now.

Behaviour has to stay identical. The same string hashes to the same int, so notice ids, request codes and the tag/id pair are unchanged. A notice posted before an update is still found and cancelled after it. Non-UUID input still throws from running(). ended() still returns early when POST_NOTIFICATIONS is not granted or when both saved and error are null, and it still cancels the progress notice first in every case. Java callers pass arguments by position, so they should not need changes. Kotlin cannot call these Java methods with named arguments, so Kotlin callers would not break either. Nothing else needs to change.

No behaviour changes, so tests should pin down what must not drift. running() with a non-UUID string should throw IllegalArgumentException. The cancel intent should carry the canonical UUID form. ended() should cancel and post using the same hashCode of the given id, and the tap intent should use that hash as its request code.